When a name is entered in the create-comment flow and the view model isn't locked, the state update looks up and dispatches a plain name bean. The comment view should instead show the emoji image for that string, with the model and its state holding the same image.

Today, in case 16 of StateUpdate, when createCommentViewModel.locked is false, the code looks up str4 through Defaults.instance.lookup. It stores the resulting NameBean on createCommentViewModel.nameBean and dispatches a NameUpdate with code 29, str4, that bean and false. The comment above this says the model and the update share one bean, and I want to keep that. What's missing is the image: the screen needs the emoji picture for str4, not a name record.

I'll resolve str4 with Defaults.clock.emojiImage, keep the one assignment-then-pass pattern, and store the result in the model's image field. Then I'll hand the NameUpdate to updateState instead of dispatch. Since NameUpdate will now carry an ImageBean, I should probably check its constructor accepts that type. The ImageBean import replaces NameBean. A test should confirm that, when unlocked, the model's image and the update's bean are the same instance, and that nothing changes when locked.